The privacy screen's binding class does not line up with the base binding it extends. It refers to view and view-model fields by names that the base class does not declare, so the screen cannot be built or bound. The wanted outcome is that it uses the base class's names for the privacy group, the tracking and marketing rows and the stored view model. Visibility handling and click routing must stay exactly as they are now. Several sibling bindings have the same mismatch and need the same alignment, so the project builds again.

PrivacyBinding2 extends PrivacyBinding and works through fields that it inherits. The constructor clears the tags on `group`, `marketingLayout` and `trackingLayout` and wires up two `BindingClickListener` instances with ids 1 and 2. The bind pass reads `mViewModel`. Whenever any bit under the 0x7 mask is dirty, it drives `group` visibility through `BindingAdapters.setVisibleGone` from the privacy status. On the initial bind, bit 4, it attaches the listeners to the two rows. `onBindingClick` sends id 1 to the view model's tracking listener and id 2 to its marketing listener, and skips the call if the view model or the listener is null. `setViewModel` stores the model and sets bit 0x2.

The trouble is the names. The base binding probably exposes these views as `privacyGroup`, `marketingRow` and `trackingRow`, and the model as `privacyViewModel`. The names used here do not resolve, so the class fails to compile. Before editing I need to confirm the exact names against the base class declaration.

I could rename the base class fields to match this subclass instead. I would rather not. The base class names are probably the ones other code already uses, and the same kind of mismatch turns up in several sibling bindings. Examples are AllowTrackingBinding using `firstButton`/`secondButton`, RegionTitleBinding using `regionDescText`/`regionNameText`, CountryItemBinding using `nameText` and `state`, and GuideBinding using `nameText`, `clickHandler` and `super.rootLayout`. Fixing each subclass to match its parent keeps the changes local and consistent. So I only rename references and leave the logic alone. The 0x7 mask, the bit 4 listener attachment, the 0x2 flag in `setViewModel` and the meaning of ids 1 and 2 all stay the same.

There are a few edge cases. The local `rootLayout` is assigned from `bindings[0]` and is separate from the renamed fields, so it stays as it is. I also need to check that `marketingRow` still maps to the view that should get `secondClickListener` (id 2, marketing), and that `trackingRow` maps to the one that gets `firstClickListener` (id 1, tracking). Swapping these would compile but send each click to the wrong handler. The null checks in the click path must keep reading the current field, `privacyViewModel`, so that a model set after the initial bind is still the one used when a click arrives.

Besides this file, the sibling bindings need the same alignment with their bases. PreferencesBinding2 also has to call `getSkipListener`/`getAllowListener`. A test should bind a fake view model and check three things: the group is hidden or shown as the status changes, a click on the tracking row reaches only the tracking listener, and a click on the marketing row reaches only the marketing listener. It should also check that a null view model or a null listener makes a click do nothing.